The group nickname screen decides whether values are empty using a helper, `e.b`, from a package whose purpose and contract are unclear. This affects pre-filling the field from the group card nickname, greying the confirm button, and checking the input and group id on tap. Nobody can easily see what counts as "empty", and the screen depends on code unrelated to it. The screen should use a readable, well-understood emptiness check from a library the app already relies on. The behaviour users see must stay the same.

The screen uses `e.b(...)` as an emptiness test in several places. Pre-fill uses it to choose between `ConversationDressUtil.INSTANCE.getGroupCardNickName()` and the account nickname. The text watcher uses it to grey the confirm button for empty input or for input equal to an existing group card name. The click handler uses it to reject an empty nickname with "请填写在本群的昵称" and a blank `gid` with "群Id为空". The import is `com.bytedance.sdk.commonsdk.biz.proguard.n2.e`, and what `b` does exactly is unclear from its name. Every reader has to trust that it means "null or zero length", and that is the whole problem: the code says nothing about its intent.

The same `e.b` call, and a sibling router helper `a_2.c().a(...)`, appear in other screens, a bean, and a Kotlin error consumer. So I'll handle this screen as part of a sweep and keep the replacement the same everywhere. I'll use `TextUtils.isEmpty` from `com.alibaba.android.arouter.utils`. ARouter is already a dependency, since this class carries `@Route`. It is also the library the router calls are moving to, so one dependency covers both replacements. Android's own `android.text.TextUtils` would also work. Using the ARouter one keeps every file in the sweep on the same import, and it probably avoids needing the Android framework in plain JVM tests.

The main edge case is null. `getGroupCardNickName()` and `gid` can plausibly be null. The new check has to treat null as empty, or pre-fill and the `!isEmpty && equals` guards would change meaning. I still need to look at what `e.b` actually did. If it also treated whitespace-only strings as empty, switching to a plain length check would let a nickname of only spaces through. I'd want to know that before calling the swap behaviour-preserving. `charSequence.toString()` and `nickNameEt.getText().toString()` are never null, so those calls only depend on the length check.

Within this file, every call to `e` has to go, including the one in `afterTextChanged`-style logic and in `onClick`. Then the old import can be dropped without leaving a dangling reference. The comments already describe the intended rules in plain terms, so they stay accurate and need no edits. Across the project I'll search for any remaining imports of the `n2.e` and `l2.a_2` classes. This way the unclear package can eventually be removed entirely rather than half-used.

A test should pin down the pre-fill choice: a null or empty group card name falls back to the account nickname, and a non-empty one is used as is. It should check that the button is grey for empty input, for input equal to the group card name, and for input equal to the account nickname, and turns active otherwise. On tap, empty input and a null or empty `gid` should each show their toast. Unchanged values should return without calling `updateGroupNickNameCard()`. If `e.b` turns out to trim, a whitespace-only case should be added to record the chosen behaviour.